Turning on Bluetooth auto start in settings has no effect until the headset listener is refreshed, because a device connecting is not heard until then. Enabling the setting should work immediately, so the next Bluetooth connection starts playback without a restart or an extra step.

Right now HeadsetPlugController builds its IntentFilter once. When Bluetooth is allowed (SDK below 31, or BLUETOOTH_CONNECT granted), it adds ACTION_ACL_CONNECTED only if prefs.isBluetoothAutoStart() is already true. So if auto start is off when the filter is built and the user switches it on in settings, the receiver never gets ACL_CONNECTED until the filter is rebuilt. The simplest fix is to always register for ACL_CONNECTED and let the receiver check the setting at the moment a device connects. I should still confirm that the receiver really reads isBluetoothAutoStart() there and does not trust the filter alone. If it trusts the filter, always listening would make playback start even with the setting off. Rebuilding the filter whenever the preference changes would also work, but it adds re-registration paths for little gain.

The permission gate stays as it is. If BLUETOOTH_CONNECT is missing on SDK 31 and up, neither Bluetooth action is registered. That is why SettingActivity posts a HeadsetPlugEvent once the row's permission request (code 11) is granted. I am leaving ACL_DISCONNECTED tied to isBluetoothAutoStop() for now. That means auto stop has the same "needs a refresh" behaviour, which is probably worth following up. A test should switch auto start on from the settings row with the filter already built, send ACL_CONNECTED, and expect playback to start. It should also check that nothing happens when the setting is off.